ImageComponent's alignment code uses bare float literals: 0.0f for the default horizontal and vertical alignment, and 0.5f and 1.0f to pick centre and right or bottom placement when painting. Readers have to decode these numbers by hand. The code should state its intent by name so the alignment rules read clearly and match what callers pass in. Painting behaviour must not change.

At present hAlignment and vAlignment both start at 0.0f. In the paint path, a value of exactly 0.5f selects case 1 and exactly 1.0f selects case 2. Anything else, such as 0.25, falls to case 0 and paints at the left or top inset, as the existing comment notes. The logic is right, but the meaning lives only in the numbers and that comment. ImageComponent extends JComponent, so it inherits the Component alignment constants. LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f, CENTER_ALIGNMENT is 0.5f, and RIGHT_ALIGNMENT and BOTTOM_ALIGNMENT are 1.0f. I use those names instead of adding my own constants, because callers already pass these values to the setters. The horizontal check uses RIGHT_ALIGNMENT and the vertical check uses BOTTOM_ALIGNMENT, even though both equal 1.0f, so each axis reads correctly.

The constants have exactly the same values, so the exact float equality still holds. Odd values like 0.25 still fall to case 0. A test should set each of the three named values on each axis and confirm the painted position. It should also confirm that 0.25 still paints at the inset and that the defaults are left and top.